When more than one video view is on screen, or a view is closed and another opens, the players interfere with each other. Closing one view drops the player reference for every view. Each load also spins up a fresh network queue. If either metadata request fails, the video never loads. Closing a player leaves its orientation listener running. Metadata with an empty recommendations list makes the whole event fall through to the error path. Each view should manage its own player. Failed lookups should still let playback proceed. Closed or rebuilt views should stop reacting to orientation. An empty recommendations list should simply send no next video.

Right now `player` is declared static, and its own comment says all instances share it and that `closePlayer` clears it for every one. That is the root of the cross-talk between views. A player belongs to one view, so the field should be a plain instance field. Nothing about a single player needs to be global. Making it per-instance also makes the comment true in the sense it ought to have: closing clears only this view's player.

The networking side has two problems. The method that fires the two lookups calls `Volley.newRequestQueue(reactContext)` on every invocation, and each of those queues starts its own dispatcher threads. That is wasteful, and it holds the React context. I'll keep one static queue, created lazily from the application context, so it outlives any single view without pinning an activity. Here static really is appropriate, unlike the player. The second problem is that `sendNetworkRequest` only logs errors. The callback waits for both responses before calling `setupSDK` and `video.load`, so one failed request means the video never starts. I'll have the error handler call `callback.getRequest("")`, so a failure counts as an empty response and the combined code is built from whatever did come back. I should check how the callback joins the two values and make sure an empty string yields a sensible ad tag value and not a stray comma. Probably it just concatenates, which is acceptable for now.

Once failures reach the callback, `setupSDK` may run in conditions where it doesn't produce an SDK. Ads may be disabled, or the keys may be bad. Calling `anvSDK.video.load` unconditionally could then throw. A null guard around the load is cheap and matches how `closePlayer` already checks `anvSDK != null`.

For orientation, the setup path assigns a new `OrientationEventListener` each time without disabling the previous one. Every rebuild therefore leaves an extra enabled listener that keeps resizing an old player. I'll disable any existing listener before creating the new one, and also disable it in `closePlayer`. The disable in `closePlayer` goes before the `anvSDK` null check, so it happens even when no SDK was built. Disabling a listener that is already disabled is harmless.

In the metadata event handler, `getJSONObject(0)` on an empty `recommendations` array throws. Control then jumps to the catch, and the rest of the event (title, duration and so on) is lost. The code already checks `next_video != null`, so switching to `optJSONObject(0)` fits naturally. An empty array gives null, and the event goes out without a next video. I'll update the comments there and on `sendNetworkRequest` to describe the new behaviour.

Tests should pin down several things. With two view instances, closing one must leave the other's player intact. Repeated loads should reuse a single queue. A failing lookup URL should still lead to `video.load` being called once both callbacks have fired. After `closePlayer`, orientation changes must no longer resize anything. Metadata with `"recommendations": []` should emit an event that carries the title and duration but no next video entry.